The request-signing code that builds the config request still calls helpers with unreadable one-letter names, such as `c.aE()`, `c.aC()` and `c.aD()`. It also depends on a hash helper that is being merged into a shared codec utility. Nobody can tell from the call sites what these helpers return. The code should call the descriptively named proxy-cache helpers and the shared digest utility instead. The signed request must keep the same content: the UA stored under "UA_KEY", the client and device ids, and the signature.

Right now this file gets its SharedPreferences from `c.aE()`. It falls back to `c.aC()` for an empty clientId and to `c.aD()` for an empty deviceId. It signs the raw query string plus "&token=" and the appId with `HashUtil.digest`. The call sites say nothing about what `c` hands back. The same preference accessor is also used in other places, such as the init response handler and the failure counter. That class now offers meaningful names: `getPrefs`, `getEncryptedImei`, `getEncryptedDeviceId`.

I'll switch every call here to those names and swap `HashUtil.digest` for `CodecUtils.digest`. The CUID provider and the proxy-cache class are moving to `CodecUtils` at the same time, so hashing lives in one place. I won't add a local wrapper around the old names, because that would keep the unclear surface in place. Behaviour should not change. The UA lookup still returns early when "UA_KEY" is already set, and still falls back to "" when building the query. The id fallbacks still apply only when `TextUtils.isEmpty` is true.

I still need to confirm that `CodecUtils.digest` gives the same output as `HashUtil.digest` for the same bytes. If it doesn't, the signature would change silently. I also need to check that `getEncryptedImei` and `getEncryptedDeviceId` match what `aC` and `aD` returned. A test should pin the exact signed query for fixed appId, clientId, deviceId and stored UA. It should also cover the empty-id fallback path.